The user capacity primary key migration can corrupt data. When it renumbers T_UserCapacity rows from 100 upward, a later row's old id can equal a new id already given to an earlier row of the same user. That row's update then also matches the earlier row, and ids end up duplicated or lost. Every row should end up with its own distinct sequential id, whatever the old ids were.

Right now the loop reads each row's user id and old capacity id. It calls ps1 straight away to set padId(currentId), matching on the user id and the old id. The update probably matches on both the user and the id column. If an earlier row of the same user has just been set to, say, padId(101), and a later row's old id is also padId(101), then that later update hits both rows. Order matters here, and nothing in the select guarantees that old ids stay clear of the new range. So the renumbering has to be split in two. In the first pass each row gets a temporary value, "-" plus the number, such as "-100". I assume it matches no real old id, because old ids are probably padded positive numbers. In the second pass each temporary value becomes padId(100 + i). I don't use an offset, such as adding a large constant, because an offset could still collide with some old id. FileAttachmentPKMigration and InterDependencyPKMigration have the same flaw and need the same treatment, including their version and source tables.

For the second pass I keep the user ids in a list, in row order. Index i corresponds to currentId 100 + i, because nextId starts at 100 and goes up once per row. The value stored as C_NextId stays 100 + n, and an empty table still leaves it at 100 with no second-pass updates. A test should seed one user with old ids that overlap the new range and are out of order, then check that the ids come out distinct and sequential and that the row count is unchanged.